When I edit an existing tax, the form shows the description in the tax-number box and the tax number in the description box. The add-tax dialog uses these boxes the other way round. The edit form should put each value in its proper box and save it under the right field. Today users either see swapped values or, once they fix them by hand, save them reversed.

Right now the edit dialog in TaxAdapter fills et4 with taxDescription and et5 with taxNumber. The update_tax request uses the same pairing: "description" comes from et4 and "tax_number" from et5. An old comment explains that the two sides are kept consistent so the keys don't cross. That's true as far as it goes, but it ignores the layout. et4 is the tax-number box and et5 is the description box, which is how the add dialog uses them and how the test addresses them (taxnumber, taxdecription). So the edit form shows each value under the wrong label. A user who "corrects" them by hand then saves them swapped.

Changing only the fill would break the save, so the fix flips both sides together: et4 gets taxNumber and sends "tax_number", et5 gets taxDescription and sends "description". The stale comment goes too. A test should open the edit dialog for a server-filled row and check that the taxnumber field shows the stored number, e.g. "27AAAPL1234C1ZV". It should then save and confirm the stored row keeps tax_number and description under the right keys.